The storage permission check in AttachmentClickListener uses a bare API level of 23, a raw permission string and a bare -1 result. The meaning is hard to read and easy to mistype. It should read in framework terms, with download behaviour unchanged.

In the case 1 branch, the code sets activity.att before anything else, because the permission result downloads whatever att holds. Then, on SDK 23 or later, it checks WRITE_EXTERNAL_STORAGE against -1 and requests it with getPERMISSION_DOWNLOAD_REQUEST(). Otherwise it calls downloadAttachment directly. The logic is correct. The problem is readability: 23, -1 and the permission spelled as a string literal in two places each hide what is meant, and a typo in a string would fail with no compiler warning. I am replacing them with Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and Manifest.permission.WRITE_EXTERNAL_STORAGE. These are the same values, so the behaviour is identical.

This needs imports for android.Manifest and PackageManager. The ordering that sets att before the request stays exactly as it is. The same cleanup is going through other files, such as the raw setVisibility ints in SearchResultsRunnable. A test should confirm the request fires only when the permission is denied on M or later, and that the else path still downloads the attachment.